ExtrasDbRepository has a few small methods cluttered with throwaway local variables. One holds cached user preferences only to wrap it in an Optional, and another holds the service interactor only to ask whether the account is online. One of these also needs an extra import. The methods should read more directly, with no change in behaviour, so the class is easier to scan and maintain.

getCachedUserPreferences declares a UserPreferences local up front. It then fetches the XMPP response object from ChatHelper.instance and returns an empty Optional if that is null. Otherwise it converts the object through XmppTransformer.getUserPreferencesFromXMPP, assigns the result to the local, and wraps it. isAccountOnline stores ChatHelper.instance.getServiceInteractor() in an IServiceInteractor local just to call isAccountOnline on it, and that local is why the IServiceInteractor import is there. I'll inline both: return the Optional built directly from the transformer call, and chain the interactor call. Once nothing names the type, I can drop the IServiceInteractor import. I'll check that no other part of the class uses it before removing it.

The null guard and the empty Optional return stay as they are, so the documented promise of never returning null still holds. The chained call behaves the same as before: if getServiceInteractor returns null, it still throws, because the original never checked for null either. I'm not adding a null check, since that would be a change in behaviour. This is a pure refactor, so existing tests should pass unchanged. If I add tests, they should pin down that an empty Optional comes back when ChatHelper has no cached preferences, and that the transformed value comes back when it does.